The batch "select devices" screen, like several other scene, alarm and group screens, reaches its layout, view ids, drawables and strings through an `AppResources` holder instead of the app's own generated resource class. The import points at a different package on different screens (`app.home.core.res`, `app.common.core.res`, `app.res`), so these references are hard to follow and hard to trust. I want this screen to use the app's standard resource references directly. It must look and behave exactly as it does now, including the empty-list image and text and the "finish" button label.

Today this activity imports `AppResources` from `app.home.core.res`. It uses that holder in `onCreate` for the content view (`LayoutRes.hy_activity_batch_add_device_list`), for seven `findViewById` lookups (back button, title, more button, abnormal root layout, tip image, tip text, list view) and for the "finish" label. It also uses it in two empty-state paths. `showNoDeviceView` shows `hy_no_data_device`. The branch near the expansion-handling code shows `hy_no_data`. Both set the `hy_tint_common_no_data_icon` drawable. The sibling screens import the same-named holder from other packages. I would need to check whether those holders all resolve to the same values. That inconsistency is the real reason to drop the indirection rather than fix or unify the holder.

The `AppResources` nested groups map cleanly onto the generated resource class. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes2` becomes `R.string`. The resource names themselves stay the same. What `StringRes2` means as a name is unclear, but every string referenced through it here is a plain string name. I considered an alternative: keep a single holder and point every screen's import at one package. That still leaves a layer that has to be kept in sync with the resources. It also doesn't match what the other screens are moving to, since they go straight to `com.valrerix.smarthome.R`. So I'm swapping the import for `com.valrerix.smarthome.R` and rewriting each reference.

Edge cases are mostly about type and existence. `setText` and `setImageResource` must receive resource ids and not anything else. `findViewById` must still resolve to the same view types the fields expect. Each name (for example `back_btn`, `abnormal_root_ll`, `listView`, `hy_finish`, `hy_no_data`, `hy_no_data_device`) has to exist under the expected type in the app's resources. If any was only defined through the holder, the build will say so. The hard-coded title "选择设备" is untouched. Nothing else in the file should still refer to `AppResources` once this is done. The hunks shown cover the imports, `onCreate` and the two empty states, but I still need to search the rest of the file. Other screens (the global template setting, security alarm and group device list activities, among others) get the same treatment alongside this one.

For verification, the activity should still inflate and bind every view without a null lookup. An empty device list should show the no-data icon with the "no device" text through `showNoDeviceView`, and the other path should show the generic "no data" text. The more button should read the "finish" string.